Calls to the AppLogger helpers (logObject, log, error, debug, trace, print) across the app explicitly cast their String argument to Object, sometimes with extra parentheses around the concatenation. The casts add noise and make the log lines harder to read. They should go away, with each call passing the message directly and nothing changing in what is logged or when.

In ActivityLifecycleTracker, the back-to-front path writes two logObject calls whose argument is a string concatenation wrapped in parentheses and then cast to Object. One is the "----展示广告---------" message. The other, inside the canShowAd branch, is the "----展示广告-----1----" message. Both append the seconds spent away. Passing a String where an Object parameter is expected needs no cast, so the cast and its extra parentheses carry no meaning. I drop both and pass the concatenation straight through. Evaluation order and string content are untouched, and the surrounding intent setup and UMUpLog call stay as they are.

The one thing I need to confirm is overload resolution. If AppLogger declares both a String and an Object overload of any of these methods, dropping the cast would switch the call to the String variant. That is worth a look in AppLogger before I apply this everywhere. The same cleanup belongs in the other callers that use these casts: the player view, the theme holder, the login handlers, the ask record fragment, the download adapter, the verification callback and the TV details activity. A test isn't really warranted. A compile plus a quick check that the log output text is identical is enough.